The base use-case class has renamed its id and build hooks and its request-values interface. Its bean parser now returns a less specific type. SmsCodeRequest and its param class still use the old contract, so the SMS code request no longer builds. It should compile and behave as before.

Today SmsCodeRequest overrides getUseCaseId to return 256. It also overrides buildUseCaseRepo, taking UseCase.RequestValues and casting it to SmsCodeParam, which implements that interface. Its parseResponse returns parseRemoteBean's result directly as an SmsCodeBean. The base contract has probably moved to getTag, process and UseCase.Request2, so these @Override methods no longer match anything. parseRemoteBean also seems to return something wider than the bean type now. I could add bridging methods or old-name aliases in the base class instead. That would leave two parallel contracts, though, and every sibling request is moving to the new names anyway. So I rename the overrides, switch SmsCodeParam to the new interface, and cast the parsed bean to SmsCodeBean.

Behaviour must not shift. The id stays 256, and a non-SmsCodeParam request still throws ClassCastException. The new bean cast could also fail at runtime if the parser ever returned another type. ShowMemberRequest, UploadUserAvatarRequest, LogoutRequest and the other request classes have already had the same treatment. A test should pin down that getTag returns 256 and that process accepts an SmsCodeParam and rejects other request types. It should also check that parseResponse yields an SmsCodeBean.